The news feed has no way to reach the content I have liked. Users want a "Liked" entry in the feed's toolbar. It should open a screen titled "Liked" that lists liked entries as cards, exactly as the feed does, and loads them page by page. That screen needs a filter in its toolbar so users can narrow the list to one kind of content, such as videos. Picking a kind should ask the server again for that kind only. "All" should be the default and should send no filter at all.

Today NewsfeedFragment is a final class. It sets a fixed title from R.string.newsfeed_open on its toolbar and never touches the menu. It hard-codes NewsfeedGet in both reload and loadNext: null as the cursor on reload, nextFrom on the next page, and the helper's page size each time. It builds a PaginationHelper and attaches it to the list, but it keeps no reference to it. Everything else is exactly what a liked-content screen needs: the card decorator, the entries adapter with removal, the prefetch helpers, and the onNewData handling. The only difference is which API method supplies the pages.

I could copy the fragment into a new one, but then the card and pagination code would drift apart between the two. Instead I'll open NewsfeedFragment and give it three overridable points. The first is a titleRes property, which defaults to newsfeed_open. The second is request(startFrom, count), which returns an ApiRequest<NewsfeedGet.Response> and defaults to NewsfeedGet. The third is setupToolbar(toolbar). By default setupToolbar adds a menu item titled from R.string.feed_likes_title, and that item opens FeedLikesFragment through a Navigator. reload and loadNext will both go through request. I'll keep the helper in a protected paginationHelper field so a subclass can force a reload.

For the request side, NewsfeedGet needs to be open, with a protected constructor that takes the method name. Only the public two-argument constructor adds filters=post, because that belongs to newsfeed.get alone. The shared init block keeps count, extended, fields and the rest. FeedLikesGet then extends it with "newsfeed.getLiked" and adds a filter param only when the filter isn't null. That is how "All" ends up sending no filter.

FeedLikesFragment overrides titleRes and request, using the current filter's serverName. It replaces setupToolbar with a Spinner over FeedLikesFilter.values(), so the liked screen doesn't get a "Liked" menu item of its own. One edge case matters here: a Spinner fires onItemSelected for its initial selection. If I reloaded every time, the first page would be fetched twice. So I only reload when the picked filter differs from the current one. paginationHelper is nullable, and setupToolbar runs before the helper is created in onCreateView, so the call has to be null-safe. I still need to check the strings: feed_likes_title should read "Liked", and the filters' titles should include "All" and "Videos". I also need to confirm that FeedLikesFilter maps ALL to a null serverName.

The test should drive the real activity against a fake server. It opens the feed and waits for a feed post. It checks that the first toolbar menu item reads "Liked" and triggers it. Then it confirms the liked page appears and that the first newsfeed.getLiked call carried no filter. It checks that the new toolbar's title is "Liked" and that its spinner starts on "All". Finally it selects the fourth filter, waits for the second liked page, and asserts that the second call sent filter=video and that "Videos" is on screen.